MemoryMap has drifted from the other memory-map variants. It calls the shared base, the config object and the display and keyboard peripherals under names that the sibling maps no longer use, so it likely fails to build against the current shared pieces. Its region names are also hidden from code outside the package, so a memory or debug view cannot label areas like "SYSTEM WORK" or "VRAM". MemoryMap should behave exactly as before: same BIOS image and window, same RAM sizes, same I/O behaviour. It should use the same vocabulary as the other maps, and its region names should be readable from outside the package.

Today MemoryMap loads its BIOS[R_85] image through loadRom, using config.romPaths[6] and config.romFallbacks[6]. It picks extended mode from config.ramExpansion. It reads 0xeec0 through display.readStatus(bankSelect) and drives the keyboard on writes to 0xee40/0xee60 with keyboard.setStrobe. The sibling maps are settling on shared names: checkEntry for image loading, trackNames/trackStamps for the per-slot entries, firstIndex for the RAM model, scanRow for the display status, and setEnabled for the keyboard. The mismatch is the cause. The fix is to switch MemoryMap to those names and change nothing else.

I keep every argument as it is: slot 6, address 45056, length 12288, the bankSelect argument to scanRow, and the value == 0xff test for the keyboard. The behaviour stays the same. The only condition that matters is firstIndex == 1, which still gives limit 0x10000 (64K); any other value still gives 0x4000 (16K), as the log comment describes. I could add per-class aliases on the config or the peripherals, but that would keep two names alive for one thing. Using the shared names directly is simpler. I also make getRegionName public, matching MainMemory and MemoryMap2. The base declaration probably needs widening too, and that still needs a look.

Tests should check three things. First, limit is 0x10000 for firstIndex 1 and 0x4000 otherwise. Second, both read paths for 0xeec0 return the display's scanRow result and also store it in ioLatch. Third, writing 0xff to 0xee40 or 0xee60 enables the keyboard, and any other value disables it. A caller outside the package should get "SYSTEM WORK" for region 2 and "VRAM" for region 3.